The classes that move event actions up, down or to the bottom are called "…Operation", yet they are handed straight to the command stack inside a CompoundCommand. The names should read as commands, so that the undoable command classes are named consistently and are easy to tell apart from other operations.

Today MoveEventsToBottomAction.run() builds a MoveEventsToBottomOperation from the model and the selected eventActions. It wraps that in a CompoundCommand and executes it on Application.instance.getCommandStack(). The object is used as a command, but its name says otherwise. The up and down actions follow the same pattern with MoveEventsUpOperation and MoveEventsDownOperation. The fix is a straight rename of the three classes to MoveEventsToBottomCommand, MoveEventsUpCommand and MoveEventsDownCommand. They stay in com.synezo.evc.operations.gui.events and keep their (model, eventActions) constructors. Moving them to another package, or adding a wrapper, would add churn for no behavioural gain.

In this action only the import and the constructed type change. The local variable can stay named operation, and the return value and wrapping stay the same. The class files themselves, and any other code that references the old names, still need a look so that nothing still points at the old names. Behaviour should not change, so a test only needs to confirm that move-to-bottom still reorders the selection and can be undone through the command stack.